The shop-number upgrade screen no longer compiles. It still refers to the web view fragment's URL field and to a view-model order method, along with named arguments, that no longer match the current APIs. It needs to build again and keep its current behaviour: it loads the same image page, and tapping upgrade while logged in creates the same ¥10000 order with the same titles and result handling.

Today the activity sets the static WebViewFragment.url before building the fragment. When the user is logged in, it shows the refresh dialog and calls viewModel.createOpenMembershipOrder("8", 10000.00, "2", "1", sceneTitle, sceneCode, mContext). Those names have moved: the fragment's companion field is now mUrl, and the order call is createPaymentOrder, whose named parameters are goodsTitle, goodsTitleSub and context. The renew activity needs the same mUrl rename. I'll follow the current API names rather than add compatibility aliases, because other call sites across the project are being moved to the new names too.

Kotlin named arguments must match the declared parameter names exactly, so I only rename them and keep the values. Both titles stay "升级店铺数量", and the positional "8", 10000.00, "2", "1" stay as they are. The amount still has to agree with the "¥10000" in priceText. I also keep the ordering rule that the URL is assigned before WebViewFragment() is constructed. I should still check whether createPaymentOrder now returns a nullable Single, as the magazine call site suggests. A check should confirm that the module compiles and that the order request carries the unchanged values through ShopNumPayResultConsumer.